The app-rate dialog wires its OK and Cancel buttons to click streams through an unclear helper, `com.bumptech.glide.d_2.r`. That makes the click handling hard to read and maintain. The buttons should subscribe to the standard RxBinding click observables instead, with the same actions as today.

Right now `AppRateDialog` subscribes to `com.bumptech.glide.d_2.r(h.apprateOk)` and `com.bumptech.glide.d_2.r(h.apprateCancel)`. It routes them to `AppRateConsumer` with `AppRateAction` types 1 and 2, as the comment says. The helper's name says nothing about what it does. From how it's used, it probably turns a view into an Observable of clicks. Elsewhere we're already replacing these opaque helpers with named library calls, so I'll use RxBinding's `clicks()` extension from `com.jakewharton.rxbinding4.view` on the two binding views and add that import.

The consumers stay the same, and so do the presenter subscriptions for `component` and `closeEvents`. Only the source of the click stream changes. I should check that `clicks()` gives the same emission type and main-thread behaviour that `d_2.r` gave. If it doesn't, `AppRateConsumer` might react differently. A test should tap OK and Cancel and confirm that action types 1 and 2 still reach the dialog. It should also check that the subscriptions are disposed with the dialog.